The Salesforce connector code needs a few small string helpers that the string utility class does not offer yet. These cover a null-or-empty check, a fallback for null values, and case-blind equality. They also cover lenient parsing of boolean and integer connection properties with defaults, and XML escaping of values placed into SOAP request bodies. Without them, each caller repeats null checks and ad-hoc parsing.

Right now StringUtil has helpers such as keys, which turns a map's key set into an Enumeration, but nothing for the checks the new Salesforce code needs. ConnectionSettings reads SessionTimeout, APIVersion, Password and SecurityToken, and these may be missing or malformed. MetadataLoader reads flags like UseDisplayNames. FieldDescriber and the login request put user-supplied text such as objectname, User and Password into XML bodies. Putting the helpers in this one class keeps every caller consistent.

The edge cases are about nulls. toBoolean accepts only "true" or "false", trimmed and in any case, and otherwise returns the default, so a typo falls back rather than silently becoming false. toInt relies on catching RuntimeException, so it handles a null value and also bad text. escapeXml must replace & first so that the entities it produces are not escaped twice, and it passes null through. defaultString replaces only null, not empty. Tests should cover null input to each helper, padded " TRUE ", "yes" falling back, "abc" and null for toInt, and a string containing &<>"' escaping in one pass.